When the LZMA-backed class loader is asked for a class that is not in the package, it returns null instead of reporting that the class was not found. Callers' not-found handling never runs, so a missing mod class fails later and somewhere unrelated. Unknown names should fail in the standard way.

Right now `findClass` checks `loadedClasses` and then removes the name from `pendingClasses`. If neither map holds the name, it returns null. `ClassLoader.loadClass` tries the parent first and then falls back to `findClass`, so that null probably reaches the caller unchanged. `ModLoader` catches `ClassNotFoundException` to log "Could not load mod class" and return null. With the current behaviour that catch never runs, and the failure is silent. I could null-check in `ModLoader` instead, but any other caller of `loadClass` would still get a result that breaks the `ClassLoader` contract. So `findClass` itself should throw `ClassNotFoundException(name)`, declare it, and the javadoc should say "not found" rather than "null". While I'm here, the statistics logging moves to `GeneratorLog.logOut`, the same as the `ModLoader` messages.

A test should use a loader with a null parent so the class can only come from the records. It should check that the defined class belongs to this loader, that a second `loadClass` returns the same cached instance, and that an unknown name throws `ClassNotFoundException`.